Events posted to the SDK event bus can be lost or land on the wrong bus around the moment the bus is installed. An event posted from another thread while install is draining the queue may arrive after the drain and still be queued, so it is never delivered. Separately, unregistering before install creates a default bus that install then replaces, and the subscriber stays in the pending registrations. Every event should reach its subscribers exactly once, in order, whatever the timing.

Today installEventBus drains pendingEvents and only then sets installed = true. postEvent checks installed without a lock. So a thread that posts during the drain, or between the end of the drain and the flag write, sees installed as false and appends to pendingEvents after the loop has finished. That event stays in the queue and is never delivered. My fix is to take the pendingEvents lock around the drain and the flag write, and to have postEvent check the flag and enqueue under the same lock. In postEvent I still call eventBus.post outside the lock, so that subscriber code run from there does not run while we hold it; the drain in install posts under it. A late post then either gets queued before the drain ends or sees installed as true.

Unregister currently calls getEventBus(), which creates a default bus before install. Install then replaces that bus, and a subscriber left in pendingRegistrations gets registered later anyway. When eventBus is still null, I drop the subscriber from pendingRegistrations and do nothing else. A test should null the bus, unregister, register, post "queued", install, post "later", and expect both events in that order.